This HTTP helper mishandles text in three ways. When two requests run at once, a finishing task reports its result to whichever listener was set most recently, so callers can get each other's responses. Response bodies that contain multi-byte UTF-8 characters sometimes come back garbled, and non-ASCII characters in outgoing request bodies are corrupted before they are sent. Each request's result should reach the listener that started it, and both request and response text should survive intact as UTF-8.

Today every async call except postLogout stores its listener in the shared field mGetHttpResult and then starts an HttpTask. The task reads that field only in onPostExecute. If a second call arrives while the first task is still running, the field has been overwritten, and the first result goes to the second caller. My fix is to capture the field in a final field of HttpTask when the task is created. The alternative is to pass the listener into the task's constructor, but the capture keeps every call site unchanged. I also rewrite the comment in post so it no longer describes the overwrite problem.

In request, the read loop decodes each chunk of up to 4096 bytes to a String separately. A multi-byte UTF-8 sequence split across a chunk boundary then turns into replacement characters. It only happens occasionally, depending on how the reads fall. I will collect the raw bytes in a ByteArrayOutputStream and decode once after the loop. The loop condition stays as it is, count > 0. On the write side, writeData calls DataOutputStream.writeBytes, which sends only the low 8 bits of each char, so any non-Latin text is destroyed. Writing data.getBytes("utf-8") fixes that. The post path still turns its byte[] into a String with the platform default charset before sending. That needs a look, because a non-UTF-8 default could still alter binary or non-ASCII payloads.

Tests should cover three cases. First, two overlapping requests each deliver their result to their own listener. Second, a response whose multi-byte character straddles the 4096-byte boundary decodes correctly. Third, a request body with non-ASCII text arrives on the server as the correct UTF-8 bytes.